Dragging a card on the shelf does not behave as a reorder. The other cards do not move aside while a card is dragged, and releasing a long press without moving does nothing, when it should open that card's menu. The screen also never records where its grid sits on screen, so pointer positions cannot be related to the cards. The wanted outcome is this: while a drag runs, the grid shows the cards in the order the drag has produced, and a long press released in place opens the pressed card's menu. Both matter because the shelf's drag and menu interactions depend on them.

Right now the screen remembers a handful of states. Slots 3 through 7 all start as `mutableStateOf(null)`, and those slots hold the grid's bounds, the move callback, the items by key, the chosen card and the open menu. The grid rows are built as fresh `Book(item.name)` objects in the items' own order. The only exception is the dragged card, which is swapped for `controller.draggedBook()`. Nothing ever writes the grid bounds. Nothing reads the chosen card either, so a press-without-move that lands there is lost. The move callback stays null, and a drop would probably find nothing to call. The grid can never show a drag's intermediate order, because it always follows `items`.

The controller now keeps the shown order of the keys and a `DragSession`, and it offers `arrange(items)`. That method returns the items unchanged between drags, or when the keys no longer match. During a drag it returns them sorted by the drag's order. So I iterate `controller.arrange(items)` and put the `Item`s themselves into the grid rows, since BookCards draws Items. I keep filling `byId` from the same loop. The dragged card's look now comes from the session's `book`, which the controller exposes through `draggedBook()`. That makes the per-row substitution unnecessary.

The controller's hit-testing uses bounds in root, but pointer positions arrive relative to the grid. I put an `onPositioned` modifier on the box that fills the screen and write its `Rect2` into the grid-bounds state as a `Bounds`. I chose the box rather than each row because the grid fills it, and the cards already report their own bounds through `onPositioned` on the controller. For the chosen card, I check the state at the start of composition. If it is set, I open the menu for `keyOf(chosen)` and clear it, so each press opens the menu once and a recomposition does not reopen it. For the move callback, the view model keeps no shelf order of its own, and only an import writes `shelfOrder`. A reorder that sticks would therefore need view-model work that does not exist yet. I make slot 4 a `Function2` that does nothing. A drop then calls something harmless, and the order returns with the next items. Whether a drop should eventually persist is a separate question.

Tests should pin down these behaviours. A long press released without moving opens that card's menu exactly once. During a drag past slop, the rendered order follows the controller's order, and when the item set changes the controller's order resets to the items' order. After a drop, the shelf shows the items' original order again. The grid-bounds state should hold the box's root rectangle after layout.